The test `editOpensTheMenuOnceAudioIsGranted` fails depending on which tests ran before it. The edit button click is sometimes swallowed, so the menu never opens. It should pass reliably whatever the test order, so the suite can be trusted.

The test grants READ_MEDIA_AUDIO, opens the list in CollectionVideoFragment, and performs a click on btnEdit. It then idles the main looper and inspects the window manager for the menu. The click probably goes through ClickUtils, which debounces taps by comparing the current time against a static lastClickTime. Under Robolectric the clock does not move between tests, so a click from an earlier test shares the same clock time. That static field survives between tests, and the new click looks like a fast second tap and gets dropped.

I could advance the clock in the test, but how far depends on the debounce window in ClickUtils, and that value still needs a look. I could also give ClickUtils a reset method, but I want to keep this fix inside the test. So I reset lastClickTime to 0L through ReflectionHelpers.setStaticField just before the click, with a comment saying why. Other tests that click debounced views may need the same reset, and that is worth checking.